When a game asks for an interstitial or rewarded video again while the previous load is still running, the ad manager starts a fresh load but still listens to the old one. If the old load answers first, the game is told an ad is ready, and a Show call then uses the new ad whose load has not finished. A late failure from the old load can also wipe out a newer ad that is ready. Only the latest load should decide readiness. Separately, the native banner is requested 100 dp high, which does not match the 80 dp banner slot.

Today `LoadInterstitialAD` and `LoadRewardVideoAD` build a new `AdParams`, create a new ad object with an anonymous listener, and store it in `mVivoInterstitialAd` or `mVivoRewardVideoAd`. The listener's `onAdReady` sets `IsReady_InterstitialAd` or `IsReady_RewardVideoAd` to true, and `onAdFailed` sets it to false. The field comment promises that a Show call never uses an ad whose load has not finished. That holds only with one load at a time. A second call replaces the stored object and clears the flag, but the first object's listener is still live. When it answers, it sets the flag for an object that is no longer stored, while the stored object is still loading. In the other order, the stale object's failure clears the flag after the current one has become ready.

So each listener needs to know whether its load is still the current one. The interstitial path already keeps `mInterAdParams`, and each call builds a fresh `AdParams`. I can keep that instance in a local, assign it to the field, and in both callbacks act only when the captured instance is identical to the field. Comparing against the ad object itself would be awkward. The listener is passed into the constructor before the object exists and before it is assigned to `mVivoInterstitialAd`, so the anonymous class cannot cleanly refer to its own ad. A generation counter would also work, but the params instance is already a per-load identity and the interstitial path already stores it. Reference equality is what I want here, not value equality, because two loads for the same slot build equal-looking params. The reward path has no stored params yet, so I need to add a `mRewardAdParams` field next to `mInterAdParams`, or check whether one exists, and mirror the same pattern there. The callbacks probably arrive on the main thread, the same thread as the load calls, so a plain field read should be enough. That still needs a look.

Edge cases: a stale `onAdReady` must not set the flag, and a stale `onAdFailed` must not clear it. Other callbacks, such as close or reward, are left alone, because they belong to an ad that was actually shown. I will update both doc comments so they say the stored object is the only one whose answer counts.

The banner change is small. `LoadNativeAndShow_Banner` computes `dp2px(activity, 100)` and the doc calls that the ad's height. The banner slot is 80 dp, so the value becomes 80 and the comment says why. The local is named `width` even though the comment calls the value a height. The reason is unclear, so I keep the name and only correct the value and the comment.

The bridge test should pin down the race. It should call `showRewardedVideo` twice so two loads overlap, and let only one main-looper task run so the first load answers while the second is pending. Then it calls show a third time. Each of those three calls should toast the load-failure message, so the toast count is 3, and nothing should reach `UnitySendMessage`. The later shows should then pay the game as before, and the final toast count should stay at 3.